The metro ticket board screen crashes in several everyday situations. If a cancel, start/end station, or other network call finishes after the user has left the screen, its callback touches the view and brings the app down. Reopening the screen can show the camera permission prompt again even though camera access is already granted. A station action can run with a position outside the current ticket list. Resuming can crash when no socket exists for the provider. The screen should quietly skip these cases, so users stop seeing crashes when they navigate quickly or come back to the app.

The fragment sends several asynchronous API calls: cancelling a ticket, marking a start or end station, and a third call typed as BaseModel<Any>. Each success and failure callback goes straight to clearStatus() and then into code that reads the binding and the ticket state. Nothing checks whether the fragment is still attached or whether its view still exists. The binding is probably a nullable _binding backing field behind a non-null accessor. onDestroyView currently calls super but never clears _binding, so a late callback either writes to a dead view or hits a null binding and crashes, depending on timing.

My fix is to set _binding to null at the end of onDestroyView, after super, and to put a guard at the top of all six callbacks that returns when the fragment is not added or _binding is null. I prefer this to cancelling the calls in onDestroyView. Cancelling would mean keeping a handle to every ApiCall, and a call can still complete while a cancel is in flight. There is one point to keep in mind about the cancel response. A comment there says status is cleared before any branch runs so the isStatusHidden gate reopens. Returning before clearStatus() leaves that gate closed, but only on a fragment whose view is gone. A fresh view should start with its own state, which I still need to confirm.

The other fixes are small. askCameraPermission is annotated with @AfterPermissionGranted(124) and always asks through PermissionHelper.requestPermissions. I will first check PermissionHelper.hasPermissions for CAMERA, and if it is already granted, set cameraPermissionGranted and return. In the station action, the message is picked from stationIndex, but the index is then used against tickets without any check. I will return early when stationIndex is not in tickets.indices, before showStatus, so no status gets stuck on screen. In onResume, SocketManager.get(providerId) can apparently return null, so I will call connect() with a safe call.

For tests, I want to start each call, destroy the view, and then deliver both a response and a failure, asserting there is no crash and no UI change. I also want to confirm that resuming with an already granted camera permission shows no prompt, that an out-of-range station index makes no request, and that onResume survives a null socket.